The add-hint dialog's creation code is hard to read because its local names are clumsy or say nothing. There is layoutInflaterOnGetLayoutInflater for the inflater, viewInflate for the inflated root, and a bare i for the id that is reported when the hint field is missing. The names should say what each value is, so the inflate, bind and error path can be followed at a glance. This should match the clearer naming being applied to other dialogs and fragments. Behaviour, the messages and the layout handling must not change.

In onCreateDialog, HintAddDialog reuses cachedInflater, or asks onGetLayoutInflater(null) for one and caches it. It then inflates R.layout.dialog_add_hint and looks up R.id.et_hint through ViewBindings.findChildViewById. If the field is there, it casts the root to LinearLayout, builds DialogAddHintBinding and returns a MaterialAlertDialogBuilder dialog. If not, it throws a NullPointerException naming the missing resource. The logic is sound. The trouble is the locals: a long repeated inflater name, viewInflate, and i, where i holds the id used only in that error message.

I am renaming only. The inflater becomes inflater, the root becomes view, and i becomes missingId, because its only job is to feed getResourceName in the exception. I could inline R.id.et_hint into the throw and drop the variable. Keeping a named local keeps the lookup and the error visibly tied to the same id, and it keeps the edit a pure rename. The cache check, the inflate arguments, the cast that throws when the root is not a LinearLayout, the binding constructor arguments, the builder calls and the exception text all stay as they are.

Nothing outside this method refers to these locals, so no other code needs adjusting for this file. The same kind of renaming is under way in the bank card fragments and the identity dialog. No test should change its outcome. A check could still pin down that the dialog builds when et_hint exists, and that the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name.